ExpertViewModelWiringTest fails depending on which tests ran before it. When it calls the app's own Koin setup, the module can be skipped because it was already loaded once in the process, and a previous test's Koin context has since been stopped. As a result, ExpertViewModel cannot be resolved. The test should pass reliably regardless of test order.

Right now the test calls app.advice.di.initialize() and then resolves ExpertViewModel from GlobalContext. The app's initializer is probably guarded so it loads its modules only once per process. Under Robolectric, an earlier test may already have started Koin, triggered that load, and then stopped Koin in its teardown. The next call then does nothing, and the fresh context lacks the ExpertViewModel definition.

Rather than reset the guard inside production code, I will have the test load what it needs directly. That means calling loadKoinModules with SharedContentModule and app.advice.di.module, since the view model probably depends on shared content definitions too. The same pattern fits the sibling wiring tests, which should load app.di13.appModule, getShopModule() or app.resources2.appModule directly. The @After stopKoin stays unchanged. The test should still show that the view model resolves and that onSelectExpertAppointments emits ExpertScreenEvent.Dismissed.